When a saved playlist is added or edited, or when a video's transfer state or failure reason changes, the offline download manager does not re-publish the affected progress. Playlist and queue progress in the UI can go stale until some unrelated update arrives. Both kinds of change should trigger a fresh publish of the affected progress.

The manager already holds a PlaylistDownloadIndex, with entriesById and getEntriesForVideo, and it already has publishProgressFor and publishVideoStatusFor. A transfer update for a video probably publishes through these already. But the OfflineEventConsumer events for a playlist change, and for a video's transfer state or failure reason changing, reach nothing here, so nothing is republished for them. I am adding two synchronized handlers that reuse these helpers. This keeps locking consistent with the rest of the class, and the consumer only has to forward the events.

For a playlist change I look up the indexed entry by current.id and publish progress for that one entry. If current is null (the playlist was removed), or the index or its entriesById map is null, or the id is not indexed, nothing is published. For a transfer change I publish the video's queue status first, then progress for the playlist entries holding it, skipping the second step when there is no index. The wiring in OfflineEventConsumer still needs a look. Tests should cover an indexed playlist publishing exactly once, a removed or unindexed playlist publishing nothing, and the publish order for a transfer change.